The menu host callbacks have misleading names. The one that receives a chosen menu entry's key is called showMessage, and the one that switches to another menu is called onEvent. Readers misread what each does. They should be renamed to say what they actually do, with no change in behaviour.

Menu talks to its host through DisplayHost. When a submenu opens or goBack runs, it calls onEvent with the menu to display, and BoardCanvas's onEvent just sets activeMenu and repaints. When an entry is submitted, submitSelected passes the result key to showMessage. BoardCanvas's showMessage compares that key against encodedLabels entries and dispatches handleAction with kindFirst, kindSecond or kindThird. Nothing gets shown as a message, so both names describe the wrong thing.

I'm renaming both in the interface, in Menu's call sites and in BoardCanvas together, so everything still compiles. I'll also rename the parameter to key and rewrite the interface Javadoc. The comparisons and the dispatch stay exactly as they are. Any other DisplayHost implementers in the project still need a look, because they have to be renamed too. A test only needs to confirm that selecting entries and switching menus behave as before.